The four layouts that carry no data-binding variables (dialog_getpoint, dialog_exit_qun, dialog_toverify and tablayout_vip_text) are each split into an abstract binding and a separate Impl class. Many other layouts in the mapper already use one concrete binding class. For these four, the split doubles the code needed to hold view handles for a dialog or a tab, and the pattern is inconsistent. I want each of them to be a single concrete binding class that the mapper creates directly. The everyday entry points (`inflate(inflater)`, `inflate(inflater, parent, attach)`, `bind(view)`) and the public view fields must keep working as they do now.

Right now the mapper's `map` calls for `dialog_getpoint`, `dialog_exit_qun`, `dialog_toverify` and `tablayout_vip_text` build `DialogGetpointBindingImpl`, `DialogExitQunBindingImpl`, `DialogToverifyBindingImpl` and `TablayoutVipTextBindingImpl`. Their base classes are abstract subclasses of `ViewDataBinding`. Each has a protected constructor that takes the component, root, a local field count and the already-found views. Other entries such as `ItemCouponItemBinding`, `ItemImagesBinding` and `DialogVipBinding` are constructed directly from `(c, v)`. So a single-class form already exists in this mapper, and these four are the odd ones out. None of the four declares a variable. Their Impl classes probably do nothing more than locate views and satisfy the abstract `ViewDataBinding` contract.

I'll make each of these bindings a concrete class extending `DataItemBinding<Void>`. It gets a public `(DataBindingComponent, View)` constructor that looks up its views with `findViewById` by id, then calls `setRootTag(root)` and `invalidateAll()`. `showData` has an empty body because there is nothing to display. The mapper lines then call `new DialogGetpointBinding(c, v)` and so on, which matches the shape of the neighbouring entries. I'm choosing this over keeping the abstract base with a thinner Impl because an Impl for a layout with no variables is pure ceremony. The base class the other direct entries use already covers the lifecycle. `Void` as the type argument makes it explicit that no data is ever bound.

`DialogGetpointBinding` also carries deprecated `inflate` and `bind` overloads that take a raw `Object` component. I'm dropping them, so only `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` remain, all using the default component. Callers of the deprecated overloads still need a look. Any that pass a component explicitly must move to the remaining overloads. The single-argument `inflate` now delegates to the three-argument one in all these classes. Fields such as `btGet`, `cancel`, `tv` and `view` stay public and final and are marked `@NonNull`, so code that reads them compiles unchanged. `btGet` in `DialogGetpointBinding` stays a `Button`, and in `DialogExitQunBinding` it stays a `TextView`.

There are some edge cases. The views are now found by `R.id` lookups rather than handed in, so a renamed or missing id in the layout would leave a `@NonNull` field null at runtime instead of failing when the binding is generated. The ids `btGet`, `cancel`, `tv` and `view` need to match the XML. The `bind(view)` path casts the result of `bind(component, view, layoutId)`. That only holds if the mapper returns the new class for that layout id, which is exactly what the mapper edit ensures. Calling `setRootTag` means a later `DataBindingUtil.getBinding` on the root should find this instance. `invalidateAll()` at construction should be harmless given the empty `showData`. I should confirm that `DataItemBinding` doesn't call `showData` with a null `Void`.

Beyond the four binding classes and the mapper, the Impl classes should be deleted once nothing references them. I also need to check that no code casts to or instantiates an Impl by name. `DialogToverifyBinding` probably needs the same rewrite as the other three, and I'll confirm its view ids against its layout.

A test should inflate each of the four layouts through the mapper and assert that the returned object is an instance of the plain binding class and not an Impl. It should check that every public view field is non-null. For each layout it should confirm that `bind` on an inflated root returns a binding of the same class. For `tablayout_vip_text` and `dialog_getpoint`, it should also check that both `inflate` overloads produce equivalent bindings whether or not a parent is attached.